MyApplication still logs the cached app config through the logger class `s_2` with its method `f`, and that name says nothing. Calls across the project should go through `LogUtils` with level-named methods such as `d`. Then a reader can tell what logger is used and at which level.

In MyApplication, startup reads the cached config from key "/dpg/common/app-config.json" via `z_2.b().a.decodeString`. It logs it with `s_2.f("init_APP_CONFIG: " + config)`, then parses it inside a try block. The name `s_2` is unclear. Elsewhere, `f` pairs with debug, `c` with info and `a` with verbose, so these calls should read as `LogUtils.d`, `i` and `v`. This file only uses `f`, so here I swap the import for `LogUtils` and call `LogUtils.d` with the same message. The config handling stays exactly as it is.

I'm doing this as a rename across many files at once, not one by one behind a wrapper. Keeping both names around would only keep the confusion alive. Other callers pass a tag first or several varargs, so `d` probably needs to keep the same overloads. Every remaining use of `s_2` still needs a look. The check here is that the app compiles and the config log still shows up at debug level.